The generated binding implementation classes for several layouts, among them the gold fertility calendar main item, the kick counter side scroll, the weekly baby growth tip and the gold unlocked time table, are written against classes from a package called `unnamed`. That package is not the AndroidX data binding library the rest of the app builds on. These bindings should compile and run against the standard AndroidX data binding runtime and its text view adapter. They must behave exactly as they do today, with the same views, the same dirty-flag checks and the same text set on each view.

Right now this binding class imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from `unnamed`. It declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor hands that component to `mapBindings` with a size of 9. In `executeBindings`, under the `0x5L` dirty mask, it calls `TextBindingAdapter.setText` on `mboundView1` and `mboundView2` with the item's title and subtitle. These names look like the AndroidX types `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`. The base class and `mapBindings` probably already expect the AndroidX types, so it's unclear what `unnamed` gives us beyond a second name for the same thing.

My plan is to point the imports straight at `androidx.databinding` and `androidx.databinding.adapters` and change the type names where they're used. I won't keep a small shim package that forwards to AndroidX. That would leave a second set of names that every generated binding has to agree with. Nothing in the binding logic changes: the slot order, the `sViewsWithIds` contents, the dirty bits and which string goes to which view all stay the same. `GoldUnlockedTimeTableBindingImpl` needs the same work. It uses fully qualified `unnamed.` references and `setTextSize`, so I'll check that `TextViewBindingAdapter` has a matching `setTextSize` signature for the value it passes. The kick counter and baby growth bindings get the same swap. I'll search the whole project for any remaining `unnamed.` references, and once none are left, the package itself can probably be deleted.

There isn't much logic to test here. The important check is that the project compiles with no `unnamed` imports left anywhere. After that, a binding test that inflates one of these layouts, sets a `HealofyGoldItem`, and confirms that the two unnamed text views show the title and subtitle would show that setting text through the AndroidX adapter works the same as before.